When a story is viewed on the stories screen, the app marks it as seen only locally, on the loaded story item. The server never hears about it, so the seen state is lost across sessions and devices, and already-viewed stories keep coming back as unseen. The first time a user views a story, the server should be told that this story in its group has been seen. The local marking and the true/false result for out-of-range or unloaded cases should stay as they are.

Today the request takes a pair of group index and story index, looks up that group's loaded list, and returns FALSE if the group is not loaded or the index falls outside the list. Otherwise it sets seen on the StoryItem and returns TRUE, with no network call. The group's StoryGroup holds the groupId, and the story carries an id and a server-side isSeen flag. HomeRouter exposes markStorySeen(groupId, storyId, continuation), which I can call from here.

I only want to call the server the first time. That means the item is not already flagged locally and the story did not arrive from the server as seen, so the condition is !item.seen && !item.story.isSeen, taken before I set seen. I still set the local flag first, so the UI updates at once, before the suspension. Because the call suspends, the lambda needs a label. It becomes 1 just before the call. If the call suspends, I return COROUTINE_SUSPENDED. On resume, label 1 runs throwOnFailure and returns TRUE. The server's answer does not change what was marked, so I do not inspect it. A failure still surfaces through throwOnFailure.

The group's StoryGroup comes from viewModel.storyGroups. That should be safe once the loaded list check passes, but it is worth confirming that storyGroups and the loaded lists share indexing. A test should pin down three things. A fresh story triggers exactly one markStorySeen with the right group and story ids. Viewing it again, or a story already isSeen, makes no call. Out-of-range and unloaded cases still return FALSE with no call.